In the web communication list screen, choosing a new filter in the multi-select dialog reloads the page but the results still reflect the previous filter, and the first load can also run without the expected cookies. The page should always load with the current filter and cookies applied.

Right now, both in the dialog's confirm handler and in the WebView setup, webView.loadUrl(RequestUtils.getBaseUrl().concat(PATH)) runs before setCookie(). The comment says setCookie rewrites all cookies so that communicationtype carries the newly chosen filter. Because the request starts before that happens, it likely goes out with the old cookie values, or with none on first load, so the server filters with stale data. The fix is to call setCookie() first and loadUrl afterwards in both places. That reordering is enough. I'd still check whether setCookie writes cookies synchronously or needs a flush before the load can see them.

Nothing else should change. ll_refresh is still shown and the dialog is still dismissed first, and onJsAlert still hides the indicator. A test should pick a filter different from the current one and confirm that the page request carries the new communicationtype cookie. It should also check that the very first load sends the cookies.